When the POS terminal closes the connection partway through a card payment, the cash register does not notice the hang-up and keeps waiting on a dead socket. It should fail promptly with the existing "communication error with the POS after the command was sent" message, so the cashier knows the payment did not go through.

The read loops in EletronicProtocol each check whether a byte came back from the terminal, and only act when one did. There is one in the connection handshake, one in the step right after it, one that collects the response into RispoPOS, and one that decides whether to resend the response. When the read signals end of stream, the condition is simply false and nothing happens. So the while loops spin, or fall through, without recognising that the peer is gone. The fix I prefer is an else branch on each of those checks that throws an IOException saying the terminal closed the connection. That sends the failure into the catch blocks that already exist, rather than adding a new flag or a separate outcome code.

I still need to check that each catch maps this to the post-command communication error the user sees. The response-resend loop sits inside a catch of Exception, so that one is covered. The test drives a stub outcome, HANGS_UP, right after the cancelled case. It should assert that "Errore di comunicazione con il POS dopo l'invio del comando" appears, and that the next card receipts still work after the stub stops.